The meal-plan fragment binding and its sibling fragment and item bindings type their view model as R$id. That is unclear and does not match the strings object the layouts actually bind labels from. Callers should pass that strings view model directly to setViewmodel, with no casts.

Right now FragmentMealplanBinding declares a public mViewmodel field and an abstract setViewmodel, both typed as com.rf.hercircle.utils.R$id. The generated-style subclass stores the argument in that field and reads it when bindings execute, so the declared type decides what callers may hand in. R$id is an unclear choice for a label source. The layouts need a strings holder, so I am retyping both the field and the setter parameter to DynamicStrings. Leaving R$id in place and casting in subclasses would hide type errors until the bindings run.

The views, their final fields and the constructor parameter order stay as they are. Null remains a valid argument. Every sibling binding that shares this view model has to move in the same step: settings, search, level point, new badge, finance, diet analytics, like count, level up, dynamic events and compression item. Each Impl subclass's override and every caller of setViewmodel probably need updating too, and that still needs a look. A test should pin down that passing a DynamicStrings instance stores it in mViewmodel, and that null leaves the field null.